The "recent viewers" bar on the My page casts each visit record to a user-profile type before passing it to the viewer bar. The visit records are a different type, so this cast fails at runtime or obscures what is passed. The bar should receive the visit records as they are and still show one, two or three avatars, or none when there are no records.

In MyFragment, when myInfo.getUserVisitRecordDtos() is non-null and non-empty, the code picks one, two or three records and passes them to viewerBar.setImg. It pads with null when there are fewer than three, and it passes three nulls when the list is null or empty. Every element is cast to UserInfo first. The visit record DTOs are probably their own type and not UserInfo, so the cast would throw a ClassCastException as soon as anyone has viewed the profile. It also keeps an import in place only for this cast. The cleaner fix is to make setImg accept the visit record type directly and drop the casts, rather than converting each record into a UserInfo.

So I am changing the viewer bar's setImg signature to take the record element type, and this file passes list elements straight through. The unused UserInfo import goes away. The null-padding logic stays as it is, and so does the final else branch that handles more than two records by taking only the first three. I still need to check the viewer bar itself: it must read the avatar field from the record type and handle null arguments. I also need to look for any other callers of setImg. A test should check that zero, one, two and four records each produce the right avatars with no exception.